Every Pedicula currently spawns looking the same. The intended variety is three optional "sub" parts, each present or absent independently, and fixed per individual so it survives a save and reload. Separately, drifting Pedicula have no sense of where things are already overgrown. They should be able to pick a heading that moves them away from denser areas around them. Unloaded directions must not pull them in, and no heading should be chosen when the surroundings are balanced. Both behaviours matter for visual variety and for keeping populations from clumping.

Right now the spawn finaliser, m_6518_, only calls m_21530_ before deferring to the superclass. Nothing per-individual is rolled there. The save and load methods persist only drift state: DriftTargetY (only when it isn't NaN) and the DriftCounted flag. So there is nowhere to keep which subs an individual has. I'll add an int bitmask with bit b meaning sub b+1 and roll it at finalise time. A chance of 0.5 per sub gives eight equally likely combinations. I'm exposing the roll as a static method taking a RandomSource and a chance, so a test can drive it with a seeded source and check the extremes: chance 0 gives 0, and chance 1 gives 7. The setter masks with 7, so a stray value from a bad tag can't set bits beyond the three subs.

For persistence, I write SubMask as an int and read it back through the setter. An older save without the key reads as 0, which means no subs. That's acceptable and needs no special case. Whatever renders or syncs the subs to clients probably needs a synced data field rather than this server-only field. That needs a look in the other files before I rely on it.

For avoiding overgrowth, I want a pure static function rather than something that reaches into the level. That keeps the geometry testable with a lambda. It samples a caller-supplied density at 8 evenly spaced points on a radius-24 circle. It sums unit vectors pointing away from each sample, weighted by density, and returns atan2 of the result. The angle convention is east = 0 and +Z = π/2, matching cos on x and sin on z.

The awkward cases are unloaded chunks and balance. If I treated an unloaded sample as 0, the entity would be pushed toward the unknown, which is exactly where it shouldn't drift. So NaN samples take the highest known value. If every sample is NaN, there's nothing to go on and I return NaN. The max-known loop uses !(d <= max) so the first real value replaces the NaN seed. When the push cancels out, either because everything is empty or everything is dense, I return NaN so callers keep their current heading instead of turning on rounding noise. The cutoff is a squared magnitude under 1e-6. How the caller turns a real density source into this operator lives elsewhere and still needs wiring.

Tests should check several things. A single dense direction should yield the opposite angle. For example, density only at east should give ±π. Uniform density should give NaN, and all-NaN should give NaN. With one side unloaded, the result should not point into the unloaded side. For subs, the mask should round-trip through save and load, and the roll should stay within 0–7.